Several report screens each carry their own near-identical WebView client for the bundled help page. Each one repeats the same link handling: file: pages stay in the view and other links go to the device's apps. The copies should share one behaviour, so a fix made once applies to every help screen.

RevenueReportWebViewClient extends WebViewClient directly, keeps the Revenue_customer_Report host as a public Context field, and overrides shouldOverrideUrlLoading. It returns false for URLs starting with "file:" so the help page loads in place. For anything else it starts an ACTION_VIEW intent, falls back to view.loadUrl if that throws, and returns true either way. HelpWebViewClient4 and RevenueHelpWebViewClient hold the same body, word for word, for their own hosts.

I want this class to extend HelpWebViewClient and pass the host to super, so the class-level comment about outside links still holds. HelpWebViewClient then needs to take a Context and hold this exact override. I should check that it does not also pick up the loadUrl-only behaviour that the HelpWebViewClient5-based clients use. A test should pin down three cases: file: URLs return false, an http link fires an ACTION_VIEW intent, and a failing intent falls back to loading the URL in the view. I also need to check whether anything reads the old public context field.